The bottom bar offers search, wishlist, cart and account, but gives no direct way into the in-store wallet. Stores whose wallet section is turned on should also show a wallet tab, placed before the account tab. Stores without the wallet section should keep the current bar.

Today the BrandConstants method that builds the bottom bar adds a fixed list of tabs: search, wishlist and cart, then my account. There is no wallet entry, so shoppers in stores with the wallet section have to reach it some other way. The deciding signal already exists on the wallet manager. I can read isInWalletSectionEnabled() through DIManager.getAppComponent().getWalletManager(), so I gate the new tab on that. I don't put a new flag in brand constants, because that would duplicate the store setting and could drift from it.

The tab uses R.string.wallet, R.drawable.ic_payment_data and a BottomBarAction.WALLET. Those probably still need adding, and the bar's click handling needs to route WALLET to the wallet screen. Because the tab count now changes per store, any code that assumes a fixed count or fixed positions needs a look. A test should check the WALLET tab appears just before MY_ACCOUNT when the wallet section is enabled, and is absent when it is not.